The overridable hook that activities use to fetch or reload their data is called show2. The name says nothing about what it does, and it is called from many places: pull-to-refresh and load-more listeners, success callbacks and onCreate. This makes those paths hard to follow. I want the hook renamed to loadData everywhere, with no change in behaviour. Every override, every caller and every comment that mentions the hook should use the new name, so that reading any refresh path shows plainly that it reloads data.

show2 is a public method on the shared base activity. Subclasses override it to start their network fetches, for example BlastActivity's loadProducts and Uc_Wallet_FlowlistActivity's fetchMoneyFlow. Listeners and callbacks then call activity.show2() to refresh or page. The rename itself is mechanical: the base declaration, each @Override, each super.show2() call and each external call all become loadData. The base class and any subclass I have not reached still need a look. An override that lacks @Override would not fail to compile. It would just stop being called, so I should search for every remaining show2.

GoodDetailActivity is the one place that needs more than a rename. It already has a private loadData() that onCreate calls to do the basic setup, and that setup calls show2(). Once the hook is named loadData, this private method would collide with the public override. So I am renaming the private one to initScreen. It reads the "extra_good" extra, sets up the title bar, runs the data load, sets up pull-to-refresh, registers initParamListener and sends message 1 after DELAY_MILLIS. The order stays the same. This matters because good has to be read before the data load and bindGoodInfo use it, and the param listener has to be registered before message 1 arrives. The rest of onCreate also stays the same: initScreen still runs before the meta-data is read, so dataLoadingRes is still 0 during that call.

Several comments name these methods: the DELAY_MILLIS note, the note on good, the onCreate remark, the initScreen javadoc and the bindGoodInfo watcher note. There are also comments in helper classes such as ConfirmReceiptCallback and the load-more listeners. If any of them kept the old names, they would point at the wrong method, so they all need updating.

Nothing should behave differently. A check should confirm that the project compiles with no show2 left. It should also confirm a few behaviours still work: pull-to-refresh and reach-bottom still reload, and paging listeners still increment page or pageNo before the reload. Finally, GoodDetailActivity should still bind the product and select the introduce tab about one second after it starts.